Gravity values in toast, layout and popup code are written as raw integers such as 17, 49 and 3, sometimes with a comment saying what they mean. That is hard to read and easy to get wrong. Each call should name its gravity so the intent is obvious, with no change in behaviour.

In SubbranchSelectClickListener, when the card number field is empty (isEmpty != 0), the code calls ToastHelper.show$default with the activity, R.string.user_card_number_hint and the literal 17 as the gravity argument. 17 is the value of Gravity.CENTER, so the toast is centered, but a reader has to know that number to see it. The same literal appears in other toast calls, in layout params and in text view gravity, and some of those places carry comments just to decode it. The fix is to use the named Android constant and import android.view.Gravity. The constant resolves to the same value, so the toast looks the same.

I keep the remaining arguments (0, 0, 12, null) as they are. Their meaning is less clear, and changing them is outside this cleanup. Combined values such as 49 become Gravity.TOP | Gravity.CENTER_HORIZONTAL, not a single name. Comments that only explained a number go away. A test only needs to confirm that an empty card number still shows the centered hint and does not open subbranch selection.